The long connection's handshake can be answered by the server with a newer RSA public key, sent as base64 text, and some reply bodies arrive gzip-compressed. The shared utility class has no way to turn that text into a usable RSA public key or to inflate a gzip body. Without both, the client cannot adopt a rotated key or read compressed payloads, so connecting and receiving break.

Predicates already collects small static helpers (hashing, file cleanup, package lookups, and a single-letter close helper `c` that I will reuse). It has nothing for gzip or key parsing. The handshake code needs to take the server's `public_key` string and build a key from it. Pushed or reply packets may carry gzip bodies that need inflating before they are decoded. I want one place for each, rather than inlining stream and KeyFactory plumbing at every call site.

For inflation I wrap the bytes in a GZIPInputStream over a ByteArrayInputStream and copy through a 4096-byte buffer into a ByteArrayOutputStream. I close the stream in a finally block through `c`. Non-gzip or truncated input should surface as an IOException to the caller, not be swallowed. For the key I decode with Base64.DEFAULT, which probably tolerates line breaks in the server text. I then build an X509EncodedKeySpec and ask KeyFactory for "RSA". Malformed text or a wrong key type throws, and `f` declares Exception so the handshake can fail and reconnect.

Tests should pin down four things: a gzip round trip, empty compressed content, garbage input raising IOException, and a key generated in the test, base64-encoded and parsed back to equal encodings.